The bond rescue screen rejects amounts that Brazilian users normally type. It accepts "1500" and "1500,50", but "1.500,50" with a thousands dot is treated as invalid. The amount should be read the way pt-BR users write numbers, and anything with trailing junk such as "1,5x" should still be refused.

A second problem is the error dialog that says no new rescue is possible today. Its button only closes the dialog and leaves the user on a rescue screen they cannot use. In that case the button should also close the screen.

Right now `openElectronicSignature` turns every comma into a dot and calls `toDoubleOrNull`. That copes with a decimal comma only. A grouped number like "1.500,50" becomes "1.500.50", which fails to parse, so the user sees the invalid-amount error on `etAmount`. A hand-written fix would keep adding cases, so I'd rather parse with `NumberFormat.getNumberInstance(Locale("pt", "BR"))`, which understands both the grouping dot and the decimal comma.

`NumberFormat.parse` is lenient, though. It stops at the first character it can't read and returns whatever it has so far, so "1,5x" would come back as 1.5. To avoid that I'll parse with a `ParsePosition` and keep the result only when the index has reached the end of the text. Empty input fails to parse and yields null. Either way the existing null branch sets the error, and valid amounts go on to the signature step as before.

The error dialog's `retry` flag is already passed to `error`, but the button ignores it and only dismisses. When `retry` is false I'll dismiss and then call `finish()`, and I'll update the comment to say so. The test should cover several things: "" and "1,5x" each leave "Informe o valor do resgate" on the field, "1.500,50" goes through to the success screen, and a second rescue on the same day shows the "Entendi" dialog. It is probably worth checking that pressing that button finishes the activity. The home investments tab totals before and after the rescue make a good end-to-end check that the amount was read correctly.